The live broadcast fragment no longer builds. It calls the push view, the end screen, the room check result and the today-contribution model through members that those classes do not provide, and it does not implement every callback the end-screen listener it declares now requires. The fragment should compile against these classes as they are now and behave as before. Stopping a broadcast, starting a push, switching push URLs or nodes, reporting whether a push is live, leaving from the end screen and showing the contribution gift must all still work.

The fragment sits between the room view model, the push fragment it holds in liveFragment, and the end screen it creates in endFragment. Today it calls liveFragment through stopPush, isPushing, startPush(liveUrl), changePushUrl and changePushNode. It reads checkRoom.hasPwd() as a method, and it reads nAnchorIdx and cSvg from TodayContributeMvp as Kotlin properties. It registers itself on the end screen with setEndListener. None of these lines up with what the other classes offer now, so this file is where the build fails. Its logic is fine.

The push fragment now offers stopStreamer, pushStream, pushTo and pushWithToken. For the status check it offers only isPreviewIdle, not a positive "is pushing" call. I map each call site one to one. The stop path keeps its ordering: the push stops now and closeHandler closes the room later, as the existing comment describes. Both places that swap the push URL use pushTo: the line change after createStreamUrl and the CDN change that posts changeLine after 4000 ms. The RecvAlterRtmpInfo handler passes pushNode to pushWithToken.

isPushing needs the most care. I could add an isPushing wrapper to the push fragment, but that widens another class just for this caller. Instead I negate isPreviewIdle and keep the elvis fallback, so a missing liveFragment still reports false. The semantics change slightly. "Not idle" is now treated as pushing, which probably also counts any transitional state of the streamer. That is the closest match the current API allows, and callers only use the result as a yes/no. startPush keeps its null guard and returns the result of pushStream.

For the contribution gift, the model's fields are reached through Java getters named getnAnchorIdx and getcSvg. Kotlin does not turn those names into properties the way it would for a standard getter, so I call them directly. The condition is unchanged: show the synthetic gift with id -10 only when the contribution's anchor index equals watchAnchorId. checkRoom's password flag is exposed as a property now, so I read hasPwd without parentheses and still pass it into anchor.setHasPwd.

The end screen registers through setListener. Its listener interface now requires onAnchorChosen(RoomUser), onReturnHome and onExit. I implement these as one-line delegations to the existing onSwitchAnchor and onFinish, instead of putting new behaviour in them. Choosing another anchor from the end screen switches exactly as it does elsewhere. Going home and exiting both finish the activity, as the current onFinish does. I still need to check whether the interface keeps any older callback that this fragment also overrides, so that nothing is left as an override of a member that no longer exists.

Beyond compiling, tests should cover a few things. isPushing returns false with no live fragment, true when the preview is not idle, and false when it is idle. startPush returns false when liveFragment is null. Each end-screen callback ends up in onSwitchAnchor or onFinish. The contribution gift is shown only for the watched anchor, and it carries the contribution's svg and the same photo on both ends. A stop followed by a 20015 for the watched anchor should still be able to cancel the delayed close.